The generated data-binding classes import `com.huawei.allianceapp.R$layout` and use `R$layout.<name>` for layout ids. Java source cannot refer to a nested resource class that way, so these bindings do not compile. They should refer to their layout ids through the app's `R` class in normal Java form.

`CourseToppicCardFloorBinding.inflate` passes `R$layout.course_toppic_card_floor` to `ViewDataBinding.inflateInternal`. `FragmentCourseBinding` does the same with `R$layout.fragment_course`. Both import `com.huawei.allianceapp.R$layout`. That is the binary name of the nested class, and Java source cannot use it. The fix is to import `com.huawei.allianceapp.R` and write `R.layout.course_toppic_card_floor`. The identifier stays the same, so the id still matches the layout the binding was built for, which the comment says `inflateInternal` relies on. I could import the nested class itself, but that would differ from how `R` is used elsewhere, so I'll use the plain `R` import.

The other binding classes need the same edit, and I'll search the project for any remaining `R$` references, including other `R` inner classes such as id or string. A test should check that the project compiles. It should also inflate each binding and confirm it gets the right concrete binding class for its layout.